Presenters and fragments publish and listen for app events through several different bus entry points: AppBus, RxBus, RxEventBus, and an oddly named b_2.a() call. For example, HomePresenter subscribes to login, logout, common-list, user-info and new-version events, while other classes post those same event types. Because the access paths differ, it is hard to tell whether a post actually reaches every listener, and each new event needs guesswork about which bus to use. We want one shared bus that every presenter and fragment uses for both posting and subscribing.

Right now HomePresenter's registerEventSubscriptions subscribes to LoginEvent, UpdataCommonListEvent, LogoutEvent, UpdataUserInfoEvent and AppHaveNewVersionEvent through AppBus.getDefault().toObservable, then j4(jo.a_2.c()) and d6 into its handlers. SignOrderPresenter posts UpdataUserInfoEvent, and its comment expects that event to reach HomePresenter and OrderPayPresenter. Meanwhile a second HomePresenter posts the same event through RxBus, and DiamondVipComboFragment posts it through b_2.a().b(...). Whether all of these are one instance underneath probably needs a check. Even if they are, the mix of names makes the delivery guarantee impossible to read from the call sites.

I'm consolidating on bus.EventBus and converting callers across files rather than adding adapters between buses, because adapters would keep every name alive. In this file only the import and the five getDefault() receivers change. The toObservable call, the scheduler, the handlers and the order of subscription stay as they are, and so does the addSubscribe lifecycle. EventBus has to expose toObservable, observe and post with the same semantics the old buses had, because callers use both toObservable and observe. I'll keep both methods rather than rename call sites. The ordering the comments rely on must also hold: save first, then post.

Other callers move in step: OrderPayPresenter, SignOrderPresenter, FileToTextPresenter, AnchorEventPresenter, the config HomePresenter and DiamondVipComboFragment. Some nearby imports also move packages (session.UserSession, core.AppContext) or change name (PathUtils). Any leftover reference to AppBus, RxBus, RxEventBus or b_2 would split delivery, so a project-wide search is needed. A test should post UpdataUserInfoEvent once on EventBus and confirm that both HomePresenter and OrderPayPresenter handlers fire exactly once. It should also confirm that LoginEvent and LogoutEvent still reach HomePresenter, and that nothing is delivered after the subscriptions are disposed.